In the world-search box tick handler, the local that holds the key-expression filter is named `PRED2`. The name says nothing about what it holds, and it is easy to confuse with `PRED`, the name filter. It should be renamed to say that it is the key-based filter. Search behaviour must stay exactly the same: this is a readability cleanup only.

The handler builds `PRED`, which keeps entries whose level summary name contains the search text. It also builds a second predicate from `SearchKeyRegistry.evaluate` on the same text. That second predicate is set to null when evaluate throws `IndexOutOfBoundsException`, which the comments say happens for empty text or text that ends inside a key, operator or quoted value. When it is not null it is OR-ed into `PRED`, and the result goes to `refilterWorldList`. The second predicate is called `PRED2`, which only tells it apart by number. I'm renaming it `KEY_PRED` so it matches the "filter using key" comment and keeps the upper-case style of `PRED` and `WIDGET`.

The variable is used only inside this method, so no other file needs to change. Every use must change together: the declaration, both assignments in the try/catch, the null check and the `or` call. Nothing else moves. The catch type, the null fallback and the OR order all stay as they are. A test should confirm that name-only matches, key matches and half-typed key text filter the list the same way as before.